Lambdas and coroutine bodies across the codebase return an unclear unit value, g44.a, in some places and an EmptyResult.INSTANCE in others, instead of Kotlin's Unit. Every one of them should return Kotlin's real Unit. That makes their results readable and consistent, and it lets callers that check for Unit recognise them.

In PressInteractionLambda, g casts its arguments, builds the continuation through q, and resumes it with u(g44.a). Inside u, the local `unit` is also g44.a, and that is probably the value the state machine returns when it finishes. g44.a is an opaque placeholder for "no result". I want both spots to use Kotlin's Unit directly, so that resuming and returning speak the same language as the rest of the coroutine machinery. The local `unit` stays, so the state machine's branches need no other edits.

The same swap has to happen everywhere: the Java composable and click lambdas return Unit.INSTANCE and gain the kotlin.Unit import, and FormatPickerContent drops EmptyResult.INSTANCE. Any remaining users of g44.a or EmptyResult still need a search to find them. A test should check that invoking these lambdas, and running PressInteractionLambda through g, yields Unit.